The quality switch on the player controllers does not change the quality of an online album season. For a season, getIndex/setIndex move between episodes, so a quality change has no effect on the segment that plays. Quality switching should work for seasons as it does for other sources.

Right now SeasonPlayItem's getIndex and setIndex read and write an index field, which the class comment calls the part, meaning the episode number, that is playing now. The quality level is a separate field: a segment index from 1 to 4, or 0 for a single default segment, that starts at the highest one offered. The controllers probably use getIndex/setIndex as their quality switch. So for a season, choosing a different quality moves to another episode, and the quality field is never touched. I'll point both methods at quality and update the class comment to say so. The comment will also say that the first episode is played, because nothing chooses an episode through this interface any more.

Other code still needs a look. Anything that reads the old index to build the playback address or to pick the part has to use the first episode. The index field may no longer be needed. Whatever fills the controllers' quality choices for this item should list the segment indices the season offers, so that a value passed to setIndex means a real segment. A test should check that setIndex(n) followed by getIndex() returns n, that the starting value is the highest quality offered, and that the episode played stays the first one whatever the quality.